The custom test list misbehaves in two ways. Tests that share the same order value do not reliably keep the order they were saved in. After the last test is deleted and the list reloads, it shows the empty text, but a rotation brings the deleted test back. Equal-order tests should stay in save order, and the empty state should survive rotation.

The comparator in `CustomTestListPresenter` returns 1 when `o1.getOrder()` is greater and -1 otherwise, so it never returns 0. Two tests with equal order each claim to come before the other. That breaks the comparator contract, and `Collections.sort` can no longer keep equal elements where they were. It may even reject the comparator outright. I want it to return 1, -1 or 0 in the usual way so the stable sort preserves the incoming order, which is probably the save order. I am not adding a tie-breaker on another field, because the repository order is what users expect. A test saving "Second" (2), "First" (1) and "Third" (2) should show First, Second, Third.

In the load callback, an empty result calls `showEmptyState()` and deliberately leaves `customTestsCache` alone. After the last test is deleted and the add screen's OK reloads the list, the cache still holds the old list, and a recreated activity probably restores it from there. Clearing the cache on the empty branch fixes this, so I also need to update the comment. The test should delete the only test, trigger that reload, then recreate the activity. It should assert that the empty text is still visible and that the recycler view has no rows.